Two test classes, H5ScreensTest and LiveContainerTest, each build the same fake main-frame GET WebResourceRequest by hand so they can drive WebViewClient error callbacks. The duplication means a fix to one copy can miss the other. The tests should share a single helper for this request.

Today LiveContainerTest has a private mainFrame(url) that returns an anonymous WebResourceRequest: a parsed Uri, isForMainFrame true, no redirect or gesture, method GET, empty headers. H5ScreensTest builds an identical object inline before calling onReceivedHttpError with a 502 response. Both test classes already use the shared LiveStart test helper, referred to as start, for setup and looper waiting. That makes LiveStart the natural home for the request. A new standalone utility file or a base class would add structure that nothing else needs.

I'll give LiveStart a public mainFrame(url) with the same shape as the private one, plus the Uri and WebResourceRequest imports. Then I'll switch both tests to start.mainFrame(...), delete the private copy and the inline object, and drop the imports that go unused. In H5ScreensTest, Uri is probably still used elsewhere, so I'll check before removing it. The existing assertions on the error panel already exercise the helper, so no new test is needed.